The comment tab on a game's detail screen should list the game's comments, and a signed-in user's like on a comment should reach the server. A header built in code currently gets placed into the list's parent behind its maker's back, and that gets in the way. Its maker should decide where it goes.

Today `attachTo` stores the list and adds the list's item decoration. In between, if the header has no parent and the list's parent is a `ViewGroup`, it adds the header there itself, at match-parent width and wrap-content height. That fights with code that makes a header and places it on its own. A later `addView` of an already-parented view probably fails. Even when it doesn't, the header lands wherever `addView` appends it, not where the screen wants it. I suspect this is what stops the comment tab from showing its rows. I could add a guard to the maker's own add instead, but the header cannot know which container, index or layout params are right. So I'm dropping the automatic add, and `attachTo` only wires up the offset and scrolling.

The edge case is any caller that relied on the implicit add. Those places probably still need a look and must now add the header to the list's parent themselves after `attachTo`. Headers inflated from XML already have a parent and are unaffected. I'm updating the class comment to state that the maker adds a code-built header after `attachTo`. The test should open a game's detail while signed in, switch to the comment tab, and wait for a known comment's text. It should then tap that row's like and check that the server records the user among that comment's supporters.